On Android 6.0 and later, the call button in the SMS conversation screen does nothing useful when the app has not been granted the phone-call permission. It should ask for that permission, and once it is granted, a later tap should place the call. Separately, the delete-confirmation dialog in the same screen loses track of which message it refers to when the system recreates it, for example after rotation or process death. The dialog should still delete the right message after being recreated. The `inputData` field should also start out as an empty string rather than null.

The call button's click handler builds a "tel:" Uri from the address and fires ACTION_CALL. The MissingPermission lint is suppressed, and nothing checks CALL_PHONE at runtime, so on API 23+ the call fails whenever the permission has not been granted. I'll put a guard at the top of onClick. If SDK_INT is 23 or higher and checkSelfPermission for CALL_PHONE is not granted, it calls requestPermissions with that single permission and returns. I won't retry the call from a permission-result callback: the user's next tap places it, and I'll say so in a comment. Below 23 the install-time permission applies, so the path there stays as it is.

DialogDeleteConfirmation is a static DialogFragment, but its only constructor takes pos and stores it in a field, and that constructor is not public. When the framework restores fragments, it recreates them through a public no-argument constructor, which this class lacks. Even with one, pos would be lost on recreation. I'll add a public empty constructor, have the pos constructor put the value into an arguments Bundle under "pos", and read it back in onCreateDialog. I considered onSaveInstanceState instead, but the arguments Bundle is how the other dialogs are being reworked: DialogResentConfirmation keeps "_id" and DialogMessageDetails keeps "msgDetails" the same way. Callers that pass pos need no change.

Giving inputData a starting value of "" probably avoids null being used where it is read before anything assigns it; I should confirm where it is read. For tests, on API 23+ without CALL_PHONE, a tap on the call button should record a permission request for exactly CALL_PHONE and start no ACTION_CALL. With the permission granted, a tap should start ACTION_CALL to the address. A recreated delete dialog should still carry the original pos.